The order screen's view delegate exposes methods and fields whose names do not say what they do. For example, the method the presenter calls "bind order" actually selects the page for an order's state, and the page-change handler selects a fragment page. This makes the presenter hard to follow and clashes with the single-order card delegate, which really does bind an order. The delegates' members are being renamed to match their behaviour, and the presenter must call them by the new names with no change in what the screen does.

This presenter drives its delegate through a handful of members. showOrderDetail rebinds the held orders through updateOrderDetail. Setup registers the presenter through setPageChangeListener. The load handler builds the pages with initPages, and both it and the state-update path call bindOrder with an order. onPageSelected forwards to onPageChanged(position, currentPage) and writes "position+1/pageCount" into tvPageIndex when pageCount is above 1. The names are the problem. bindOrder probably moves the pager to the page for the order's state rather than binding data. Meanwhile the card fragment's delegate has a bindData method that is the real binder and is taking the name bindOrder. Leaving both as they are keeps two meanings for one word across the order screens.

I am keeping the delegate's behaviour and renaming only its members: updateOrders, addPageChangeListener, setOrders, selectPageForState, selectFragmentPage and pageIndicatorText. I am not wrapping the old names as aliases, because that keeps the confusing vocabulary alive. Every call site has to follow: the grab-order fragment, and the payment-discount presenter, whose view fields are being renamed in the same pass. Other users of these delegates probably exist and still need a search, because a missed reference breaks the build. addPageChangeListener may hint that more than one listener can be registered. I should check that the delegate is not called twice here, so that one page change does not produce two callbacks.

The quirks stay exactly as they are. The load path still selects by orders.get(0) even if currentPage points elsewhere. currentPage is still passed as the previous page and is not updated in onPageSelected. The indicator still shows only when pageCount is above 1. A test should check that selecting position 0 of 3 sets "1/3", that a single page leaves the indicator untouched, and that the state-update path selects the page for orders.get(currentPage) only when currentPage is in range.